The bucket loop in RangedDataProvider, which splits a time range into consecutive duration-sized session queries, still uses the old TimeRange2 interval type and the UTC constant from ChronologyConstants. It should use the current interval abstraction and Joda's UTC zone, so the provider no longer relies on the old helpers and produces exactly the same buckets.

Right now the loop builds a TimeRange2 from an EventTimestamp at timeRange.startMillis() in ChronologyConstants.UTC. It keeps going while getStart() is before toInstant and moves on with next(). Each bucket's getStart/getEnd goes into a SessionQuery through Interval2. The comment is still right: a bucket is added while its start is before the range end, so the last one can run past the end unclipped. I am moving this to AbstractTimePeriodInterval.of, with startTime2(), endTime2() and next2(), and to org.joda.time.DateTimeZone.UTC. Because startTime2 compares against millis, the bound becomes toInstant.getMillis(). It is still a strict isBefore check, so a range ending exactly on a bucket boundary adds no extra bucket.

I keep the loop's shape and leave the clipping behaviour alone. The point is to swap the types, not to change which queries are produced. I still need to check that next2() steps by the same duration as next(), and that the two UTC constants give the same zone. A test should pin the bucket count and boundaries for an exact multiple of the duration, for a partial last bucket that overshoots, and for an empty range where start equals end.